Several parameters in MessageManager have names that don't match what they hold. `receiveMessage` takes one channel but calls it "channels". The send-status listener methods call their listener "receipt_ack". The publish callback's result is named "paramT". These names mislead anyone reading or changing the messaging code. They should plainly say what each value is, with no change in behaviour.

Today `receiveMessage` builds a message with `MessageFactory.fromJsonWithTimestamp` from the content and timestamp. It then hands the message, with its single channel string, to `handleMessage`, and it quietly ignores `JsonSyntaxException` for payloads that aren't IM messages. The parameter is called "channels" even though only one channel flows through. `addSendStatusListener` and `removeSendStatusListener` accept a `SendStatusListener` but name it "receipt_ack", which suggests an acknowledgement rather than a listener. In the anonymous `PNCallback` passed to `PubNubManager.publish`, `onResponse` receives an `Object` named "paramT" and immediately casts it to `PNPublishResult`. The inner `onPublishResult` already calls that value "result".

The fix is purely to rename these parameters to "channel", "listener" and "result", and to leave every body's logic as it is. Java binds arguments by position, so callers need no edits. Renaming the `onResponse` parameter doesn't affect overriding either. The same tidy-up is happening in other classes, for example `MatchManager.pollChannel` and the message subclasses, so this file should follow the same convention. There is nothing to migrate.

A test only needs to confirm the behaviour is unchanged. A valid JSON cast should still reach `handleMessage` with the same channel. Invalid JSON should still be swallowed. Adding and removing a listener should still affect the set of listeners that get notified. The project should also still compile cleanly.